The fallback on and off colors of SwitchView are bare hex literals written directly in the attribute-reading code. When no color attribute is given, the defaults should come from one named place in the class, so they can be found, reused and changed without hunting through the parsing logic.

Right now the styled-attribute block calls typedArray.getColor with literal fallbacks: 0xFF53D769 for SwitchView_color_on and 0xFFE3E3E3 for SwitchView_color_off. Any other place in the class that needs the same defaults would have to repeat those numbers and could drift from them. I want to read the fallbacks from defaultColorOn and defaultColorOff, declared once in this class and holding exactly these two values, so visible behavior does not change.

A color resource would also work, but it means touching files outside this class, and a plain in-class value keeps the change self-contained. If the two are instance fields rather than static constants, their initializers run before the constructor body, so they are set by the time the attributes are read. I still need to check whether a code path that gets no attrs assigns colorOn and colorOff some other way and should use these values too.

A test should inflate the view with no color attributes and expect 0xFF53D769 and 0xFFE3E3E3. It should also confirm that explicit attributes still override them.